When an installed icon pack gets a new version, or its icon count or label changes, the icon pack scan loses that pack's entry in the stored version table. After the scan, the pack looks as if it had never been recorded, even though it is still installed and its new details were just written. The scan should leave exactly one current record for every pack that is still installed, and remove records only for packs that are really gone. While this loader is being fixed, it should also be readable: real library and framework names instead of unclear short ones.

The loader coroutine asks the package manager for activities that answer the "org.adw.launcher.THEMES" intent. For each one it saves the pack's icons in a transaction and builds an IconPackVersion from the package name, version code, icon count and app label. It then reads every stored row from _ICON_VERSION and passes both lists to syncIconPackVersions inside one outer transaction. That method takes two set differences. Versions in the new list but not in the stored list are inserted. Versions in the stored list but not in the new list are deleted, and the delete is keyed only by package.

That key is where the bug comes from. The differences compare whole IconPackVersion values, so a pack whose version code, count or label changed shows up in both directions. Its fresh value is new, so it gets inserted. Its old value is stale, so it gets deleted. The insert loop runs first, and the delete statement matches on the package name alone, so it removes the row that was just written. An updated pack ends up with no record at all, and packs that did not change come through correctly.

I will fix this in the delete loop. Before deleting a stale version, I check whether any version in the new scan has the same package. If one does, the pack is still installed and was rewritten above, so I skip the delete. Another way would be to change the delete statement to match on package and version code. But that statement and its DAO live elsewhere, and the label and count can change without any change in version code, so the package check is simpler and clearly right. The inner loop makes the work quadratic in the number of packs, but that number is small. A stored row with a null package never equals a fresh package name, so it still goes through the existing null-binding delete path. The package names in the new list come from activityInfo.packageName and have already passed a non-null check, so calling equals on them is fine.

At the same time I am replacing the unclear names with the real ones. These include Continuation, SuspendLambda with Function2, CoroutineSingletons, Ref.ObjectRef, RoomDatabase.runInTransaction, RoomSQLiteQuery acquire and release, SupportSQLiteStatement with executeUpdateDelete, and the beginTransaction, setTransactionSuccessful and endTransaction calls. The manual unlock after the delete checked whether the statement was the cached one and cleared its in-use flag. I am replacing it with SharedSQLiteStatement.release(statement), which is what the catch path already calls, so the existing comment about only unlocking the shared statement should still describe the behaviour. The Firebase call becomes a plain logEvent with the same event name and bundle.

Some of this depends on other files. CommonUtils has to provide throwOnFailure, collectionSizeOrDefault and getAppContext, and IconPackDbHelper has to expose instance and a saveMissingIcons method with the argument shape that the transaction lambda passes. I still need to check those. The invoke and create overrides need to match the new Continuation-based signatures so the coroutine machinery dispatches correctly.

A test should seed _ICON_VERSION with a pack at one version code, then run a scan that reports the same package at a higher code. Afterward, exactly one row should exist for that package, and it should carry the new code, count and label. A second case should store a pack that no longer appears in the scan and confirm its row is deleted. A third should confirm that an unchanged pack causes neither an insert nor a delete. It is also worth one case where the label changes but the version code does not, to show that the package check covers it.